On the group note detail screen, a failed comment submission leaves the submit button disabled, so the user cannot retry. A failed detail load leaves the load-more indicator spinning and the screen stuck in refresh mode. A refresh can also drop comments the user already loaded. All three should be fixed.

In onResult2 the code hides the progress and completes the pull-to-refresh frame for every result. Everything else happens only under `success`. When SEND_COMMENT fails, nothing re-enables submitBtn, which was probably disabled when the send started. When NOTE_DETAIL fails, listView.onLoadMoreComplete() is never called and isRefreshing stays true. The next successful load then wrongly takes the refresh path. I'll add two small failure branches, one for each api code, before the success handling. That keeps the existing success code unchanged.

There is also a bug in the refresh merge. It sets comments to resp.getList() and then loops over the response, adding each item that comments.indexOf cannot find. Since comments now is the response, every item is found and nothing is added, and the older loaded comments are thrown away. I'll remove that assignment so new items merge into the existing list.

Tests should check three things. After a failed send, the button is enabled again. After a failed detail load, the load-more indicator stops and isRefreshing is false. After a refresh, previously loaded comments are kept and only unseen ones are added. That last check depends on how NoteComment implements equals, which still needs a look.